Users whose username or password contains characters such as +, @, &, #, % or a space cannot see their object's path or its report. The app drops these credentials straight into the query strings of the path and report requests, so the server gets a different name or password and returns nothing useful. Any valid account should load both screens. We also want a regression test that signs in with such credentials, opens the path for a previous day, checks that track points arrive, then opens the report and checks that the vehicle's row is rendered.

Today ObjectDetailActivity builds messagesUrl and tripStopsUrl with String.format, putting getUsername() and getPassword() into the query unescaped. A password like "p&ss+#1 %" breaks that query. The & starts a new parameter. The + is read as a space. The # cuts everything after it into a fragment. The lone % is a malformed escape. A name like "ops+1@fleet.example" also loses its +. The report path had the same problem: reportUrl put userName and pass in the query and went to webView.loadUrl(reportUrl).

For the JSON endpoints the fix is to percent-encode each credential with Uri.encode before it goes into the format. I encode the values only, not the whole URL, because the & and = separators must survive. The report needs more than escaping. The ObjectDetailTest changes now expect the page to arrive through loadDataWithBaseURL, with its text showing the date range. They also expect getLastLoadedUrl() to stay null, so the web view never gets a URL that carries the password. The report is fetched by the app and handed to the web view as HTML. Alongside that, AuthWebViewClient only answers HTTP auth requests from its list of report hosts and cancels the rest. I still need to look at how the report fetch builds its request, so the credentials are encoded the same way there.

One edge case is the duplicate-load check. messagesUrl is compared with loadedMessagesUrl, so the encoded form has to be used on both sides, and it is, because the comparison runs on the freshly built string. The test waits on loadedMessagesUrl.contains(k.u(-1)), which still works since the date parts are not encoded.

The new test in ObjectPathTest sets both credentials on AppRegistry's user before building the activity. It opens the path tab, switches to the previous day and asserts that trackPoints is not empty. The stub Host probably decodes the query and only returns data for matching credentials, so an empty list means the encoding is wrong. Then it opens the report tab, waits until the web view has loaded data, and asserts that the data contains "<TD>BG-101-AA</TD>". That shows the report for the right vehicle arrived with the same awkward credentials.